The farmer history list has three problems. When a farmer's answers are viewed or saved, they can be stored under whichever farmer was in the login preferences when the list was built, not the farmer actually shown. Recycled rows can show the previous farmer's name, village or photo when the farmer or village record is missing. The list's database connection is opened but never closed. Answers must always belong to the farmer being viewed. Each row must show only its own data or blanks with the default image. The connection should close when the list goes away and reopen if it comes back.

Today the adapter reads `farmer_id` from the "login" `PreferenceHelper` once, in the constructor, and keeps it in a final field. In `viewLayout`, every `AnsPojo` that is created or updated gets `setFid(farmer_id)`. The comment there says that `radioGroup.check(ansPojo.getOptionID())` fires the group's listener even when only viewing. So opening a read-only history view rewrites each stored answer, and it stamps them with that constructor-time id. If the preference holds another farmer, or has changed since the adapter was built, answers end up tied to the wrong farmer.

The cause is using a global preference for data that belongs to one row. `viewLayout` already has the row's own farmer id as `farmerid`, probably a parameter it receives. The comment after my change calls it "passed in". I'll use that in both the create branch and the update branch, and drop the `farmer_id` field and its preference read. Re-reading the preference inside the listener would still give the logged-in value rather than the viewed farmer, so that isn't the fix. The listener firing on `check` stays as it is. With the correct id, though, those rewrites no longer move answers to another farmer. I still need to confirm that every caller of `viewLayout` passes the right id.

In `onBindViewHolder`, the name, village and Glide image are only set when `addFarmerPojo` is found, and the village text only when `villagePojo` is non-null. A recycled holder keeps the old values otherwise. I'll add the missing else branches. A missing village clears `tvVillageName`. A missing farmer clears `tvname` and `tvVillageName`, and the image gets `Glide.with(mContext).clear(holder.imgIcons)` before `R.drawable.aadharolder` is set. The clear cancels any pending load that could still land on the recycled view.

For the `realm` lifecycle, the constructor calls `Realm.getDefaultInstance()` and nothing ever closes it. I'll close it in `onDetachedFromRecyclerView` when it is open. In `onAttachedToRecyclerView` I'll reopen it only if it is null or closed. That way the first attach, after the constructor has already opened one, doesn't take a second reference that would never be released. I considered closing it in some activity or fragment teardown instead. But the adapter owns the instance, and the RecyclerView attach and detach callbacks are the nearest lifecycle it sees. One thing needs a look: whether a dialog from `viewLayout` can outlive detachment and still use `realm`. If it can, it would hit a closed instance.

Edge cases: the adapter may be attached, detached and attached again, for example when the same adapter is set on a new RecyclerView. The null-or-closed check handles that. `realm` can't stay final if it is reassigned, so I need to check its declaration. Rows with a farmer but no village, and rows with no farmer at all, both have to leave nothing stale behind.

Tests should pin down four things. First, with the preference set to farmer A, viewing or answering for farmer B stores `AnsPojo.fid` as B, both for new answers and for existing ones rewritten by the `check` call. Second, binding a row with a village and then recycling the holder for a row whose village lookup fails leaves the village text empty. A missing farmer should give empty text and the default drawable. Third, detaching closes `realm`. Fourth, reattaching gives an open instance that binding can use.